The composables that build layout nodes keep each node-setter constant (measure policy, local map, composite key, modifier) in a local typed as NodeSetter. Those constants are probably plain two-argument Kotlin functions, so the declarations no longer match and the project does not build cleanly. The locals should use the constants' actual type, and node setup must behave exactly as before.

In the chat message body, the box node's setup reads UiConstants.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER into NodeSetter locals. It passes each one to NodeUpdater.set with the composer and a value, and calls NodeUpdater.reconcile before the modifier is set. The constants are probably now typed as Kotlin's two-argument function type rather than NodeSetter, so assigning them to NodeSetter locals fails. I could cast at each site or keep a NodeSetter wrapper around the constants, but a cast only hides the mismatch and a wrapper adds a layer nothing needs. Typing the locals as Function2 and importing kotlin.jvm.functions.Function2 matches the source directly. I keep it raw, as the other call sites do, and accept the unchecked-use warnings.

I still need to check that NodeUpdater.set takes a Function2 as its first parameter. The same pattern appears in the brief, paywall, settings and editor composables with their own helpers (ComposeUtils.setNodeValue, ComposerOps.set, ComposeNodeSetter.set), so all of them change together. Any other file still declaring NodeSetter locals has to move as well. A test should confirm that composing a message still applies the measure policy, locals and key before reconcile and the modifier after it, and that the rendered box is unchanged.